Some field names in NodeBoard don't match what the fields hold, and that makes the drawing and path-building code hard to follow. The vector named for "from ids" of drawn lines actually stores the starting X coordinate of each line. The vector named for "node levels" actually stores, for each node, where its neighbour list begins. Please rename these so the names say what they hold. There must be no change in behaviour. This is part of a wider naming cleanup across the game's classes, so constructor parameters and fields elsewhere should read sensibly too.

NodeBoard keeps its per-line and per-node data in parallel Vectors of strings, and it parses them into int arrays when it needs them. Drawn lines are held in four of these: lineFromIds, lineFromY, lineToX and lineToY. Three of the names are coordinates, but the first one is odd. Where a line is recorded, after checking that lastNode is a neighbour of prevNode, the code adds "" + nodeXArray[prevNode] to lineFromIds. paintLines then parses each entry straight into lineStartX. So the vector has never held ids. It holds the start X coordinate, and the name breaks the obvious pattern of its three siblings.

The second mismatch is nodeLevels. When a node is added, the code stores "" + neighborStart in it. Later its entries are parsed into neighborOffset, which sets where each node's slice of neighborArray starts. The line-recording loop reads the slice as neighborArray from startOffset up to startOffset plus neighborCountArray[prevNode]. Nothing about it is a level. The name could lead someone to tie it to the game's level number, which lives elsewhere.

The fix is a plain rename. lineFromIds becomes lineFromX, matching lineFromY, lineToX and lineToY. nodeLevels becomes neighborStarts, which matches the neighborStart value that fills it and the neighborCounts vector next to it. I could rename the parsed arrays (lineStartX, neighborOffset) instead, or turn the string vectors into int arrays. Either choice goes beyond a naming fix and could shift behaviour, so I'm keeping this to the two fields. The array names already describe their contents well enough.

Every use has to move together: the declarations, the constructor that creates them, reset() that clears them, the add-node method, the setup that fills neighborOffset, the size check in paint() that decides whether to call paintLines, the append in the line-recording code, and paintLines itself. Both fields are private, so nothing outside the class can break. I'll still search the file for any leftover mention so it doesn't fail to compile. The constructor and reset() both create or clear selected twice. That is odd but harmless, and I'll leave it alone to keep this purely a rename.

The same cleanup applies to other classes. The constructor parameters gamecontrol in SoundPlayer and GameCanvas, and lk in SplashCanvas, become midlet. Where a field shares that name, the assignment becomes this.midlet = midlet, because otherwise the parameter shadows the field and assigns to itself. GameCanvas's other parameters become board and layout, and they still go to levelRenderer and levelModel. In SplashCanvas, menuSel actually counts paint calls: it is compared with 2 and incremented on every paint. So it becomes paintCount. In PatternScreen, the WordWrapper field called game becomes wrapper.

No logic changes, so a test only needs to confirm behaviour is the same. Adding nodes, then tracing a valid edge between neighbours, should still draw a line from the start node's coordinates to the end node's. A move to a node that isn't a neighbour should still draw nothing. After reset(), both renamed vectors should be empty, so paint() skips paintLines. On the splash screen, the logo should still show for the first two paints only.